When the park message detail request gets back something that is not a proper JSON object, such as plain text, an array or truncated JSON, the app either crashes or stays silent. The caller should always get a failure callback with the usual retry message.

The response handler builds a JSONTokener, calls nextValue(), and casts the result to JSONObject. If the body is a bare string or an array, that cast throws ClassCastException. The handler only catches JSONException, so that exception escapes. When parsing does raise JSONException, for malformed JSON or a missing "status", the catch block only prints the stack trace. getParkMessageDetailFailed is never called, so the screen probably waits forever. Only a null response reports "网络异常，请重试！".

I'll construct the root with new JSONObject(tokener) instead. That reports a non-object body as JSONException, so I avoid adding a separate catch for ClassCastException. In the catch block I'll call getParkMessageDetailFailed with the same message used for a null response. Every protocol class built this way has both problems, so the same two changes go into all of them. I still need to check that a failure partway through the status==0 path can't fire the failure callback after a success callback. A test should feed a plain-text body, an array, broken JSON and an object without "status", and assert that each gives exactly one failure callback with that message and no crash.